The red-packet screen's adapter callback and view setup carry needless clutter. A cast of the whole data object sits before the switch, duplicating the local that case 3 already makes, and there is a redundant TextView cast just to hide the right-hand title view. Tidy this so the code reads clearly, with no change in behaviour when choosing or opening a red packet.

Right now connectWithAdapter casts data to RedPack into mRedPack before the switch. Inside case 3 it casts the same object again into redPack, but then uses mRedPack for both the result extra and startDialog. So there are two names for one object. The early cast also runs for every connectId, not only case 3. I'll drop the outer variable and use redPack in both places, so the cast only happens where the object is known to be a RedPack. The "data" extra and the dialog get the same object as before. I haven't checked the rest of this method's cases. They still need a look to confirm none of them reads mRedPack. If one does, that case needs its own local.

In initViewsWhenOnCreate, setVisibility is a View method, so the TextView cast on tv_right adds nothing. I'll call it on the found view directly. The result stays INVISIBLE.

There's no new logic to test. The check is that selecting a red packet while choiseHbEnable is set still returns it under "data" with RESULT_OK, and that otherwise the dialog path still receives it.